Screens subscribe to view-model streams through the base fragment's subscription helper, but many of them first wrap it in a private one-line alias under their own name (subscribeAndCollect on the register screen, observe, or a second subscribeTo overload elsewhere). These aliases add nothing, read differently from screen to screen, and make people wonder whether they change behaviour. Every screen should call the base class's own subscription helper directly, in the form that base class provides, with each stream still wired to the same handler and subscriptions handled exactly as they are now.

In the register screen, a private extension subscribeAndCollect on Observable<T> takes a Consumer<T> and simply returns subscribeTo(consumer) from the base fragment. bindOutput and bindRegisterFields call it on each stream inside a run block on the outputs or states object: social register, spinner, terms, register success, contact and signature events, then the currency, countdown, OTP prefix and validation streams and social authentication. The alias adds no logic. It only renames the base helper, and its doc comment says so.

The same pattern shows up across other screens. The referral, user list and profile screens each declare a private observe(source, consumer) that forwards to source.subscribeTo(consumer). The home screen declares a two-argument subscribeTo marked with @JvmName so it can sit beside the base extension. The add-bank dialog goes the other way: it turns its base's two-argument subscribeTo(stream, consumer) into an extension, again with @JvmName. The need for JvmName shows these wrappers shadow or crowd the real helper. I want to remove every wrapper and call the base helper as its class defines it. Fragment screens use stream.subscribeTo { … }, and the add-bank dialog uses subscribeTo(stream) { … }. I could instead standardise on one alias name, but that keeps a layer that does nothing. I could also change the base classes to match the wrappers, but that reaches well beyond this cleanup.

For this file, each call becomes stream.subscribeTo { handler(it) } with the same handler for each stream. Inside run, the implicit receiver is the outputs or states object, and the fragment is still an outer receiver, so the base member extension should resolve the same way the wrapper's body did. The lambda now converts straight to the base helper's consumer parameter, not to the wrapper's Consumer<T>. It still needs a compile check that no overload ambiguity appears. The wrapper was generic over T : Any, so the element types of these streams need to satisfy the base helper's bound, which probably matches. Unused Observable and Consumer imports should go where nothing else uses them.

The other screens need the same treatment, including the ones not covered here. I'll search for any remaining private forwarders to subscribeTo. Behaviour should not change, so a test should pin down that each output still reaches its original handler: for example, emitting a spinner event shows the spinner and a register success opens main. Disposal should also still follow whatever lifecycle handling the base helper applies.